Selectable and other observable models raise property changes with hard-coded integer ids. These numbers drift whenever the generated binding ids shift, so listeners such as SelectableArrayList's selection count can silently miss updates. Notifications should always match the current binding ids.

Right now Selectable.setValue calls notifyChange(17) and setSelected calls notifyChange(72), and the class comment even documents the 72. Those literals only work while the generated BR class happens to give item and selected those values. Any new @Bindable property anywhere in the app can renumber BR, so the ids go stale. SelectableArrayList then stops seeing selection changes, and nothing fails at compile time. The fix is to reference BR.item and BR.selected, import com.zensaria.pdt.BR, and update the comment to match. I won't cache the ids in local constants, because that brings back the same drift. I'll apply the same substitution across the other models and view models that pass literals.

I still need to check that the @Bindable getters really generate fields named item and selected, so the references compile. Both setters keep their guards, so they notify only on a real change. A test should check that setSelected(true) fires exactly one callback with BR.selected and that a repeated call fires none. It should also check that setValue reports BR.item and that SelectableArrayList's count follows the toggles.